The watch app's main jobs, namely detecting whether the phone has the app, tuning into a station and the player controls, have no automated tests. The lookup of the phone node should read like a plain property and be easy to exercise in JVM tests. Each command must still reach whichever phone is current when it is tapped.

Today every activity finds the phone by calling getAndroidPhoneNodeWithApp(). SplashActivity checks it for null to choose between the sign-in path and the remote install button. StationsActivity passes it to sendTuneIntoStation, and PlayerActivity's play/pause, thumbs up, thumbs down and skip handlers pass it to the matching WearContext sender. I am turning that lookup into a read-only property, androidPhoneNodeWithApp, so every caller has to switch to property syntax. That covers these three activities and probably any other caller, which still needs a look.

The property must keep a computed getter rather than storing a value. The comment in PlayerActivity promises that each command resolves the phone when tapped, so a phone that disappears between taps must give null, not a stale node. A test that answers the capability query and records sent messages should pin four things: each button sends its path to the current phone's node id, tuning carries the station id, switching phones between taps redirects commands, and with no phone the splash screen shows the install button.